The "Mine" fragment's data binding class relies on short, unclear helper names: ViewDataBinding.h for mapping bindings, q_2.b for the blank-string check, and a project-local TextBindings.setText. It also has no invalidateAll override. We want it written against the standard data binding and utilcode APIs, matching the other binding classes being cleaned up alongside it. Invalidating the binding should reset it to the initial state and rebind the version text. This keeps the binding readable and consistent, and independent of helpers whose meaning has to be guessed.

The fragment binding currently builds its bindings array with ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds). It checks the package name with q_2.b before looking up the version name, and it pushes the result into mboundView1 through TextBindings.setText. Each of these is either an unclear short name or a local adapter. The standard equivalents are ViewDataBinding.mapBindings(component, root, count, includes, viewsWithIds), StringUtils.isSpace and TextViewBindingAdapter.setText. The four-argument call maps onto mapBindings with a null includes argument, because this layout has no include tags to pass. I keep the count at 5, because the comment requires it to stay above the highest slot index read in the private constructor.

Nothing in the class overrides invalidateAll. The constructor sets mDirtyFlags to 0x1 and requests a rebind, and 0x1 is the only flag this class uses. So invalidation should do the same thing: set mDirtyFlags to 0x1 under the lock, then call requestRebind. That makes executeBindings recompute the version name after any invalidation, not just on the first pass. The sibling bindings for the VPN fragment, the node item and the ad item get the same override, each with its own initial flag value. I follow that pattern here, and I don't try to factor it out, so each class stays self-contained.

Edge cases: the behaviour for a blank package name or a missing package must not change. The text must still end up as an empty string, which relies on isSpace treating blank input the way the old check did, so I should confirm that. Once the mine fragment and its siblings move over, the TextBindings import should no longer be needed here. Tests should check three things: after executePendingBindings the version text equals the installed versionName, invalidateAll followed by another execute rebinds it, and hasPendingBindings is true right after invalidation.